The database helper class that wraps the book, chapter and chapter-content DAOs is hard to read. Every insert and update method takes a parameter named "account", whether it receives a book, a chapter or a piece of content. The loop that loads chapters calls each book "classLevelBean". The two query methods put their results in a local called "students" before returning them. These names look copied from an unrelated project and mislead anyone reading or calling the code. The names should describe what each method actually handles. Behaviour and the public method signatures' types must stay exactly as they are.

The manager class wraps three greenDAO DAOs: booKDbDao for BooKDb, childrenBeanDao for ChapterDbItem, and bookNumContentDao for BookNumContent. Its methods are thin pass-throughs. insertParentData and updateParentData call insert and update on the book DAO. insertChildrenData, insertChildrenOrReplace and updateChildrenData do the same on the chapter DAO. insertBookContentnData calls insertOrReplace on the content DAO. All of them name their argument "account", and the Javadoc @param tags repeat that name. The method that touches each book's chapter list calls its loop variable "classLevelBean". The two lookups, by bookId and by Num, store the result of queryBuilder.where(...).list() in "students" and then return it.

None of this is a bug. The problem is that the names say nothing true about the data, so a reader has to check the parameter type every time. I'm renaming the parameters to book, chapter and content to match their types, and the loop variable to book. For the two queries I'm returning the list expression directly instead of going through a local variable, because the local adds nothing.

I'm leaving the method names alone, even though names like insertParentData, insertChildrenData and the misspelled insertBookContentnData are also awkward. Renaming them would change the public API and break every caller in the project, and I haven't audited those callers. Parameter and local names are invisible to callers in Java, so this change is binary- and source-compatible. The comment about load-on-access, the insertOrReplace comments and the empty-list comments all stay where they are. They still hold, since the calls underneath are unchanged. The Javadoc @param tags must be updated together with each parameter so the docs don't reference a name that no longer exists.

There are no edge cases that change meaning. Inlining the return keeps the same list object, and the insertOrReplace-versus-insert difference is untouched. The cleanup in the DAO classes and DaoSession is done alongside this. Those changes drop redundant boxing calls and casts, rename the capitalised ChapterId local, and use int.class in place of Integer.TYPE. None of it touches this class's calls.

A test would mainly need to pin down that behaviour holds. It should insert a book and chapters, then query chapters by bookId and get the same rows back, with an empty list (not null) for an unknown id. It should save content twice under the same key and find that the content lookup by Num returns only the latest. It should confirm that updates persist through updateParentData and updateChildrenData. If such tests already exist, they should pass unmodified.